The argument-dispatch methods of Task2$frame (apply1, apply2, apply4) are hard to read. Each case copies this.$main into a throwaway local and declares its own numbered variables (task22, symbol2, e3, str2, objArr2). Parameters carry meaningless names like str, str2 and flag, and a try/catch sits around a plain reference comparison that cannot throw. Please tidy these methods so they read like the sibling frame classes, with descriptive names such as componentName, eventName and notAlreadyHandled. Behaviour, error reporting and return values must stay exactly the same.

Today each selector case in apply1, apply2 and apply4 does the same thing. It copies this.$main into a fresh local, declares a case-specific variable with a numeric suffix, casts the argument inside a try, turns a ClassCastException into a WrongType carrying the procedure name and argument index, and then calls through the copied local. The catch variables are numbered too (e2, e3, e4…e8), and the dispatchEvent and dispatchGenericEvent cases use str, str2, str3, objArr and flag. None of this is wrong, but the numbering only exists because Java forbids redeclaring a local in one switch block. It hides which string is the component name and which is the event name, and it makes this class look different from the other frame classes being cleaned up at the same time.

My approach is to declare the shared locals once, just above the switch in each method. That means symbol in apply1 and apply2, and component, componentName, eventName and args in apply4. Every case then assigns into them. The catch variable can simply be e everywhere, because each catch is its own scope. The alias of this.$main goes away, and the calls use this.$main directly. Another option is to wrap each case body in braces so the original declarations could stay local. Hoisting matches what Task1$frame already does and what Task4$frame is getting, so I prefer one pattern across the frames over a slightly tighter scope.

I need to check definite assignment. In every case the hoisted variable is assigned inside the try, and the only way out of the catch is a throw, so the compiler sees it as assigned before the call. No case reads a variable that another case assigned, so sharing them across cases is harmless. Dropping the alias changes when this.$main is read: it is now read after the casts, not before. Nothing in between can change it, and a failed cast throws before any call. If $main were null, the null pointer failure would still come at the call, just as it does now.

In dispatchGenericEvent, the flag is computed as arg3 != Boolean.FALSE inside a try that catches ClassCastException. A reference comparison cannot raise that, so the catch is dead code. I'll make it a single initialiser named notAlreadyHandled, which is the name Task1 is being given. The comment about only Boolean.FALSE counting as false stays as it is. Naming arg2 in dispatchEvent as componentName and arg3 as eventName, and arg2 in dispatchGenericEvent as eventName, follows the same convention so the frames agree.

Some things must not move. Each WrongType message keeps the same procedure string ("lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent", "dispatchGenericEvent") and the same argument index. Boolean results still come back as the shared Boolean.TRUE or Boolean.FALSE, void calls still return Values.empty, and unmatched selectors still go to the superclass. A null argument still passes the casts.

Tests should pin down the following. A non-Symbol passed to selectors 4, 6, 3 and 7 produces a WrongType with the right name and index 1. A non-String in positions 2 or 3, or a non-array in position 4, is reported at the right index for selectors 14 and 15. The dispatchGenericEvent flag is false only for the Boolean.FALSE instance. Boolean results are identical to the shared constants, and void selectors return Values.empty.